Saving the carrier image to the gallery has two problems. The stored "date added" is in milliseconds, so gallery apps sort or date it wrongly. When JPEG compression fails, the output stream is never closed and the empty MediaStore entry stays behind. Failed saves should report an error and leave no stray entry.

Right now the save routine fills DATE_ADDED with System.currentTimeMillis(). MediaStore expects that column in seconds since the epoch, so the value is off by a factor of 1000 and galleries show a far-future date or sort the image badly. DISPLAY_NAME can keep milliseconds because it is only a unique name. The write path is also fragile. It only flushes and closes the stream when bitmap?.compress returns true. If compress returns false, or bitmap is null, the stream leaks, no error is raised, and the row inserted earlier stays as a broken, empty image.

I'll divide the timestamp by 1000. I'll wrap the stream in use so it closes on every path, including exceptions. Then I'll check the result: anything other than true deletes imageUri through contentResolver and throws IOException, which matches how the insert failure already throws so callers show the error dialog. A test should check that DATE_ADDED is in seconds. It should also check that a failed compress, or a null bitmap, leaves no MediaStore row and surfaces an exception.